The listener setters on UsbPrinter take parameters with meaningless names like "tt", so IDE hints and generated docs tell a caller nothing about what to pass. Give these parameters descriptive names, with no change in behaviour, so the printer API reads clearly to people integrating it.

UsbPrinter's setPrinterListener and setPrinterStatusListener each take an argument named tt. They pass it straight through to the UsbPrinterUtil singleton obtained through getInstance(this.mContext). The name says nothing about its role. The same kind of naming runs through UsbPrinterUtil: printemp and us on its setters, and a local DeviceInfo called tt in the device-detection code. I'll rename all of these together so the two classes read consistently. In UsbPrinter, a plain "listener" fits both setters, since the parameter type already says which listener it is.

This is a pure rename. Parameter names are not part of a Java method signature, so callers compile unchanged and the overloads stay as they are. The only thing to check is that no field or local inside these short methods already uses the new name and would be shadowed. There is no behaviour to test. It is enough that the project builds and that setting a listener still reaches UsbPrinterUtil.